The card game's battle scene still reaches shared services through the old global holder and still calls the old toast helper. The rest of the card game scenes are moving to the renamed global entry point and the standalone toast utility. The battle scene has to follow, or it is left pointing at names that are going away. What I want is a battle scene that uses the same access points as its sibling scenes, with nothing a player can see changed. Music, toasts, the quit confirmation, the pause and speed buttons and resource loading should all behave exactly as they do now.

Right now BattleScene reaches everything shared through static fields on GameGlobals. It reads card data from dynamicIndex.cardGame and plays or stops background music through audioManager. Per-battle assets load through dynamicManager, while requireResources uses resourceManager. Scene navigation goes through sceneManager, and the top bar is hidden through topUi.superBar. Buttons come from ui, and resource pointers such as pauseBtnOn, frameOn and homeBackgrounds come from r. The two warnings, "is playing" and "Invalid card", go through DataUtils.showToast.

The sibling scenes (PreFightDeckScene, ShopScene, CampaignScene) are switching to a Game holder with renamed members, and toasts are moving to Toast2. So I'll apply the same renames here. If this file stays on GameGlobals it will drift from the others and probably stop compiling once the old holder is gone. I'm not going to add a local wrapper or alias in BattleScene to soften the move. The other scenes call Game directly, and an alias would just be one more place to undo later.

The mapping has to match what the other scenes use. dynamicIndex becomes dynamicData, and dynamicManager becomes sharedResources. audioManager becomes audio, topUi becomes hudView, r becomes services, ui becomes uiController, and resourceManager becomes resources. sceneManager keeps its name. ShopScene confirms the pattern for ui: it reaches uiController.cardGameUi and uiController.createLabelStroke. The one method rename here is createButtonWithTexr, which becomes createButton. It still takes the off texture and then the on texture, and that order has to stay so the pause button doesn't look inverted.

The part to be careful about is that there are two resource managers, and they must not be merged. The loading path around the battle music adds resList to what is now sharedResources, and requireResources builds its group from what is now resources. If I swapped those, assets would be loaded and released with the wrong lifetime, and nothing would fail at compile time. The same goes for cardGameData: it is a field initialised from Game.dynamicData.cardGame when the scene is built. The deck-building loop reads CardsMap straight from Game.dynamicData.cardGame, not from that field. I'll keep that as it is, since it is the same object either way.

Apart from the renames and the imports, nothing else in this file needs to change. I'll drop the GameGlobals and DataUtils imports and add Game and Toast2. SoundPlayer remains imported. Toast2 lands at the top of the import block, just as it does in the sibling scenes. Other callers of the old names elsewhere in the project still need a look, because removing the old holder only works once they have all moved. The strings passed to the toasts, the speed-button labels and the "Quit battle?" confirmation text stay exactly as they are.

For testing, a successful build is the first check. Beyond that, tapping during an animation should still show "is playing", and choosing an invalid card should still show "Invalid card". Winning or losing should still stop the background music before the win or lose track plays. The quit dialog should still hide the super bar each time it gains focus, and confirming should still go to GachaScene. The pause button should still show the right off and on textures. requireResources should still request frameOn, the two battle effects, the home backgrounds and both pause textures.